On the redeem screen, the confirmation and encash messages are built by putting the selected distributor's details into a placeholder in the scheme's message text. When those details contain a dollar sign or a backslash, the message can come out mangled or the step can fail outright, so the user cannot finish the redemption. The distributor details should appear in the message exactly as they are stored. Separately, tearing down the screen should simply close the progress dialog when one exists.

Right now the flow substitutes the placeholders "distributor999" (in the encash message, in two places under OPTION_DISTRIBUTOR_SELECTED) and "xxdistnm1" (in the distributor confirm message) using String.replaceAll. That treats the first argument as a regex and the second as a replacement template. The placeholders are plain alphanumerics, so the pattern side does no harm. The replacement side does: a '$' followed by a digit is read as a group reference, a lone '$' or a trailing '\' throws, and a backslash is silently dropped while the next character is kept literally. The existing comment even admits that '$' and '\' are special there. Distributor details are free text, so this is a real failure.

The fix is String.replace(CharSequence, CharSequence). It replaces every literal occurrence just as replaceAll did for these fixed placeholders, and it treats the details verbatim. I prefer it over keeping replaceAll with Matcher.quoteReplacement, because no regex is needed at all. I will update the comment to say the details go in as they are, and apply the same change at all three call sites so the messages stay consistent.

In onDestroy I want only the progress dialog dismissed, guarded by a null check on dialog, rather than going through cancelDialog. Whatever else cancelDialog does, and whether it copes with a null dialog, still needs a look, but teardown should not depend on it.

A test should feed distributor details containing "$1", a lone "$", and a backslash. It should check that the built message holds them unchanged, with every occurrence of the placeholder replaced, and that nothing throws.